The alarm toggle handler in the salah times screen is hard to read because its local variables have misspelled or vague names. The parsed time label is called "tagstr" even though it comes from the label's text and not its tag. The request code is "reuestId" and the pending intent is "alarminetnt". Other fragments have the same problem, with a root view named "V" and a setter parameter named after the wrong field. I want clear, correctly spelled names throughout, so the alarm-setting code is easier to follow and to search. Behaviour must not change at all.

When the switch is checked, the handler reads the "HH:mm" text from the TextView stored as the button's tag. It builds a Calendar, splits that text on the colon, and creates an AlarmReceiver intent whose "alarm_name" extra is the label's tag plus " at " plus the time text. It then takes the low 32 bits of the trigger time as the request code and builds a broadcast PendingIntent from it. On KitKat and later it calls setExact; otherwise it calls setRepeating. Finally it commits the request code to sharedPreferences under the label's tag so the cancel branch can rebuild a matching PendingIntent. None of that is in question. The problem is only that the names mislead. "tagstr" suggests the tag, but it holds the displayed text. "reuestId" and "alarminetnt" are misspellings that make grepping for requestId or alarmIntent miss these uses.

I am renaming them to time, requestId and alarmIntent, and leaving everything else exactly as it is. I could have pulled the parsing or scheduling into helpers, since the method is long and the comments already describe distinct steps. That would mix a structural change into what should be a mechanical, zero-risk rename. I also keep the sibling cleanups in other fragments to the same level: V becomes rootView, and JustDetail.setData's parameter matches the listhadith field it assigns.

The main thing to check is shadowing. A local named time or alarmIntent could hide a field or clash with another local of the same name elsewhere in the method. The method body continues past what I am editing, so I still need to look at the rest of it and at the class fields before settling on these names. In the setData case the parameter now has the same name as the field, so the this. qualifier on the assignment is required and must stay. In HadithDetail, rootView is captured by anonymous listeners, so it has to stay final.

A test should show that behaviour is identical. Toggling a switch whose label reads a valid "HH:mm" time should still schedule an alarm. The extra should read "<tag> at <time>", and the stored int under the tag should equal the PendingIntent's request code. Unchecking should cancel using that stored code. A malformed label should still be caught, with no alarm set.